The billing module's accessors, such as getPurchaseRepository, getSubscriptionRepository, getBillingRepository, getTiersUseCase and getFeedPostTiersUseCase, promise the real objects but reach for each class's lazy holder instead of its instance. The file also imports Intrinsics from an unclear package. The module should hand back the actual shared instances, resolved the same way everywhere, and use the standard Kotlin null-check helper. The doc comment on getProductDetailsUseCase should also say correctly what happens when one BillingManager is passed to it and to getPurchaseSubscriptionUseCase. Callers depend on getting usable objects.

Right now each getter returns something like PurchaseSync.Companion.getLazyInstance(). In PurchaseSync and CookieSync, getLazyInstance is a static method on the outer class that returns a kotlin.Lazy, not the object itself. So the value does not match the declared return type. The companion field in those two classes is also named lowercase `companion`, so PurchaseSync.Companion refers to the nested class, not to an instance. The Intrinsics import comes from a package named `id`, which is unclear. The supporting classes now use kotlin.jvm.internal.Intrinsics, so this file should too.

I'll have every getter ask the companion for the resolved instance through getInstance(). For PurchaseSync and CookieSync I'll go through the lowercase `companion` field. For GetFeedPostTiersUseCase, SessionProvider and SubscriptionRepository I'll keep `Companion`. I still need to check that those three really expose a `Companion` member with getInstance(), and that the companions of PurchaseSync and CookieSync define getInstance() over lazyInstance. Unwrapping the Lazy at each call site would work too, but it would spread the .getValue() calls and casts across the module. The companion is the natural owner of that step.

The doc comment on getProductDetailsUseCase currently says a manager passed to both factories is initialized twice. I want it to say that initialize() does nothing on the second call. Before I write that, I have to confirm in BillingManager that initialize() really guards against repeat calls. A test should check three things: each getter returns an instance of its declared type, repeated calls return the same object, and one BillingManager passed to both factories is initialized once.